The keyboard design model has been reworked: the design object now lives in the keyboard package and names its parts differently. These parts are the cursor magnifier, the word bar, the colour fills and key colour sets, the horizontal placement, the base font size and the mode used for auto-shift. The input method service still calls the old names, so it no longer builds against the new design class. The service must work against the reworked model and behave exactly as before. That covers auto-capitalisation, clipboard panel styling, keyboard placement, undo history, magnifier tracking and word bar updates.

EditorConnector talks to the current KeyboardDesign in many places. It moves and refreshes the cursor magnifier through getCursor(). It drives the suggestion strip through getCandidateBar(), which handles events, updates, refreshes, closes and turns on prediction. It reads getDefaultPositionPercent() to compute landscapeX and portraitX. It styles the clipboard panel from getPanelStyle(), getTitleStyle() and getTitleTextSize(). For auto-shift it asks autoShiftPage(isLandscape). It also builds UndoEntry snapshots for KeyboardDatabase.pushHistory. None of these accessors exist on the new KeyboardDesign. That class describes itself as owning a magnifier, a word bar, three colour fills and three key colour sets, and it has a keyboardShiftX field. So every call site has to move to the new accessors, or the service will not build.

Most of the work is a one-to-one rename. Cursor calls become getMagnifier(), and the anchor, setPosition, update, reset and afterInput calls on the object stay the same. Candidate bar calls become getWordBar(), and the local still holds a CandidateBar, so I need to check that the word bar's type fits that variable. The placement percent becomes getKeyboardShiftX(), and the formula stays the same: the percentage times the free width in dp (screen width over density minus design width), divided by 100, with y reset to -1. The undo snapshot becomes the Tooltip class from app.keyboard. It takes the same text, selection start and length arguments. The name is unclear for an undo record, but it is the type pushHistory now expects.

The clipboard panel needs more thought, because its styling sources change meaning. The panel background now comes from getColorKeyboardBackground(). The title's text and background colours come from the key colour set (getKeyColorSet()) rather than a separate title style. The title size comes from getBaseFontSize(). The design class says the base font size is in pixels while its other sizes are in dp, so the existing division by StyleHelper.density before calling setTextSize with unit 2 (sp) stays correct. I choose these sources so the title looks like the keys. I considered inventing a dedicated title style on the design, but the new model only offers fills and key colour sets, and the KeyboardKey2 changes fall back to the same getColorKeyboardBackground() and getKeyColorSet() defaults.

Auto-shift is the subtle part. Both the word rule and the sentence rule called autoShiftPage(isLandscape). The replacement is findMode(!isLandscape), so the new lookup takes the opposite-sense flag, probably "is portrait". I pass the negation in both the null guard and the applyAutoShift call so they agree. autoShiftLayout(isLandscape) stays as it is. I still need to check how findMode interprets its argument, so that a portrait keyboard does not end up shifted with the landscape mode or the other way round.

Several things depend on this. One is the null guards, such as design.getWordBar() != null and design.getMagnifier() != null, which should be kept where they were. Another is the places that assume a current design without a null check, like the afterInput path. Other files that used the old names, such as KeyboardKey2 and KeyboardDatabase, are moving to the new accessors too. The import list has to drop the old undo type and bring in the new one.

Tests should cover these cases. Auto-capitalisation should trigger after a space when words are capitalised, and after ". ", "! ", "? " or an empty field, in both orientations, and it should select the correct mode. The clipboard title size should convert from pixels to sp. Resetting the position should give the same x as before for a known shiftX and screen width. Word replacement and deletion should still push undo snapshots with the right selection. Selection changes should still move or update the magnifier.